The series navigation panel has three problems. First, the menu bar is built before the saved view type is read from the settings, so it may not match the view that actually appears at startup. Second, when the panels are copied into a new view and there are more than 20 of them, the code can force a switch to the list view in the middle of the rebuild. Third, removing a series in list view leaves its card in the card panel. The menu should match the active view, view switching should be stable with many series, and removed series should leave nothing behind.

The constructor calls frame.setJMenuBar(createMenuBar()) before it reads the view type from ViewSettings. If the menu has view-type items that show the current choice, they are probably built from the default viewType and not the saved one. I will build the menu bar after the settings lookup, still inside the constructor. The existing comment about panelsByKey having to exist before rebuildLayout is not affected by this move.

rebuildLayout copies each entry of panelsByKey back in through addPanel. addPanel has a check: once panelsByKey.size() > 20, it calls setViewType(SeriesPanelType.LIST). During a rebuild, panelsByKey already holds every panel, so this can fire on the first panel copied. It then starts another layout change while the current one is still running, and it overrides the view the user picked. I could move the copy loop to a separate helper that skips the check, but that would duplicate the per-view logic in addPanel. So I will add a rebuilding flag instead. It is set around the copy loop, and the automatic switch applies only when a panel is added outside a rebuild. Any nested use of the flag is probably not an issue, because nothing else sets it.

In the LIST branch of panel removal, cardLayout.removeLayoutComponent(panel) only tells the layout to forget the component. The panel stays a child of cardPanel, and its entry in cardKeys stays stale. So I will call cardPanel.remove(panel) and also remove the title from cardKeys. Tests should check three things: the menu selection matches a saved non-default view type; rebuilding with more than 20 panels keeps the requested view; and after a removal in list view, cardPanel and cardKeys no longer contain the panel.